The SDK's toast helper is called ToastUtils2, which is an unclear name for the only toast utility the project uses. Rename it to ToastUtils across the codebase so callers read naturally. Every toast shown today, including WebPage's on message 1001, must behave exactly as before.

WebPage's handler, on message 1001, dismisses the loading dialog, pops the page through PageLauncher, and shows a short toast with an empty string through ToastUtils2. The helper class itself keeps a static Toast and the app context from SdkContext. Its name carries a "2" suffix that says nothing to a reader. I am renaming the class and moving it to ToastUtils in the same utils package, so every caller needs its import and call sites updated. That includes WebPage, JsBridge, PayUrlHandler, QqChatHandler, PageLauncher, MMSDK, MMFloatView, WXShareUtils, WechatAuthHandler and probably a few more files. Keeping a deprecated ToastUtils2 alias would leave two names for one thing, so I rename outright.

The showShort, showLong and showErrorCode signatures stay as they are, so only the identifiers change. I still need to check that no other class named ToastUtils already exists in that package, since that would make the move clash. The real check is a clean compile with no ToastUtils2 references left anywhere. A quick manual check that the 1001 path still pops the page and shows its toast would also help.